The tzy tab on the main screen still opens the old home screen, even though a redesigned version now exists in the project. Users should see the new tzy home screen when they switch to that tab, so the rework actually reaches them.

MainActivity builds each tab's fragment lazily. When the tab has no fragment yet, the switch on aCheckedTabId creates one, and for R.id.tab_tzy it calls TzyMainFragment.newInstance(). The redesigned screen, TzyMainFragment_v2, is in the tzy package but nothing creates it, so it never shows up. I only need to change the import and that one factory call. The other tabs, such as DataTabFragment, stay as they are. Why the class carries a version suffix is unclear, but I will use the name as it is.

I will not delete TzyMainFragment yet. Other code may still refer to it, and I still need to check for that. I also need to confirm that TzyMainFragment_v2 has a static newInstance() returning a Fragment. A test should check that selecting the tzy tab for the first time attaches a TzyMainFragment_v2. It should also check that selecting the tab again reuses that same fragment instead of building a new one.